DnsErrorInfo calls `Intrinsics.f` and `Intrinsics.a` for its null-parameter checks and equality, but the file has no import for Intrinsics, and those short names say nothing about what they do. Other classes in the same package are being moved to the same readable null-check and equality helpers. This class should be brought in line so it compiles against those helpers and is easy to read.

At present the DnsErrorInfo constructor checks `dnsErrorType` and `str` with `Intrinsics.f`. The `equals` method compares `hostname` and `throwable` with `Intrinsics.a`. The file imports neither Intrinsics nor any class that supplies `f` and `a`, so I can't tell from the file alone what those names resolve to. Sibling classes such as ProcessedCleanList, WebAppPreDownloader and CrashInfo are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with an import of `kotlin.jvm.internal.Intrinsics`. Doing the same here gives one consistent idiom across the package, and the intent is clear at each call site.

I'll add the import and replace the four call sites one for one, keeping the parameter names "type" and "hostname" as the messages. The rest of `equals` stays the same: `type` is still compared by reference and `timestamp` by value, so infos created in different milliseconds still don't match, and `throwable` still matches only the same instance unless a subclass overrides equals. A test should pin down three things. A null type or hostname must throw with the matching parameter name. Two infos must be unequal when only their hostnames differ. A null throwable on both sides must not break `equals`.